The rectify check-list filter callbacks and profile listeners open and close the filter drawer using the bare number 8388613. Only a nearby comment says this means the end side. A few RecyclerView setups pass a raw 1 for orientation in the same way. These values should be named constants, so the code reads clearly and cannot quietly drift.

In onClear, RectifyCheckListFilterCallback checks whether the drawer is open by calling isDrawerOpen(8388613). If it is, it closes it with closeDrawer(8388613) and returns. Otherwise it hands the fragment a clone of filterEvent and opens the drawer with openDrawer(8388613). A comment is the only thing saying 8388613 is Gravity.END. The same literal is used in CheckListFilterCallback and in the profile listeners in both packages. Elsewhere a raw 1 is passed to DividerItemDecoration and to GridLayoutManager.setOrientation to mean vertical.

I'll use GravityCompat.END, which is already in androidx, rather than defining a local constant. It has the same value and is what DrawerLayout expects. For orientation I'll use DividerItemDecoration.VERTICAL and GridLayoutManager.VERTICAL. The comments that only explained the magic numbers can go. Nothing changes at runtime, because the values are identical. Existing tests that toggle the drawer should confirm that a click on an open drawer only closes it, and that opening still applies the cloned profile first.